The record-count footer on the list screens is computed from a field that holds the last loop index, not a count, so every screen has to remember to add one when displaying it. That off-by-one convention is easy to get wrong, and an empty result probably shows a misleading count. The field should simply hold the number of rows, and the footer should show it as is.

Right now, inside the row loop, each screen stores `SumRecord = i`, the index of the last row read. When the adapter is set, it displays `(SumRecord + 1)` in `SumNumRecord`. Three rows therefore leave 2 and display 3, which is correct but indirect. The extra one is applied outside the loop, so it is added even when the loop never runs. If `SumRecord` starts at zero, an empty response probably displays "1". I still need to check how `SumRecord` is declared and reset before each load.

I want the variable to mean what its name suggests. So I assign `i + 1` inside the loop and display `SumRecord` directly, with no offset. The other choice would be to keep the index and special-case empty results at display time. That would keep the confusing convention and the scattered "+1" in every screen. The same pattern appears in many activities and fragments, and they need the same edit. This includes the variant that writes `SumRecord + 1 + ""` without parentheses. The comments describing "last index" need updating too. A test should pin down that three rows display "3". It should also pin down that an empty list shows the variable's starting value, not that value plus one.